The SNMP session code identifies PDU types by bare signed-byte numbers: -96 for GetRequest, -95 for GetNextRequest, -93 for SetRequest and -94 for GetResponse. Some places carry a comment explaining the number and others do not, so it is hard to tell what a check means or to spot a wrong value. The same kind of magic numbers show up across the library for ASN.1 tags and MIB access codes. I want these places to refer to the protocol values by name, with identical behaviour on the wire and in request handling, so the code is readable and easier to review.

Today SnmpSession decides everything about a PDU by comparing its command byte with literals. When sending, a PDU whose command is not -94 and whose reqid is 0 gets a fresh ID from API.genReqID(), because a response has to echo the ID it answers. Commands -96, -95 and -93 are treated as confirmed requests and put on the request queue. The get, getnext and set helpers call snmpRequest with (byte) -96, (byte) -95 and (byte) -93, and snmpRequest builds a varbind with a value only when cmd is -93. On the receive side, a matched request with command -93 sets useWriteValidate when writeCommunity is set, and an unmatched -94 is dropped with continue. In processPacket a -93 command sets write_flag.

Nothing is broken in the logic. The problem is that the meaning lives in comments that are present in some places and missing in others. -93 appears seven times, and a single typo such as -95 for -94 would compile and quietly change which packets are queued or dropped. I want each of these to read as the protocol name it stands for.

I'll use the named byte constants on SnmpAPI: GET_REQ_MSG, GETNEXT_REQ_MSG, SET_REQ_MSG and GET_RSP_MSG. I need to check that they exist there and hold exactly the signed values -96, -95, -93 and -94, the same as (byte)0xA0 through (byte)0xA3. They have to be byte-typed static finals. If one were an int such as 0xA0, a comparison with the byte command field would sign-extend the field and never match, and snmpRequest(SnmpAPI.GET_REQ_MSG, ...) would not compile against a byte parameter without a cast. Compile-time constants also matter wherever these tags end up as case labels in a switch. I'm not using an enum. The command is a raw byte read straight off the wire and stored in a public field, and converting it back and forth would add code without changing any behaviour.

Once these comparisons use names, the comments that only translated a number, such as "-94 is a GetResponse-PDU" and "-93 is a SetRequest-PDU", say nothing new and can go. The comment about responses keeping their request ID explains a reason rather than a number, so it stays. Each replacement has to keep its original logic exactly, including the && with reqid == 0 and the three-way || for confirmed requests, and the redundant double parentheses around the GetNext check can be dropped along the way.

The same pattern probably appears elsewhere in the library. PDU decoding compares against hex-cast tag bytes, value classes set Type to 4, 66, 67 or 68, the proxy builds a GetRequest with -96, and MibNode checks access codes like 43690. Those places should move to the SnmpAPI names at the same time so the project reads consistently. Each constant's value needs checking against the literal it replaces, especially for the types used in switch labels.

Tests should pin down that nothing changes on the wire. get, getnext and set should produce PDUs whose command bytes are -96, -95 and -93 and encode as 0xA0, 0xA1 and 0xA3. A GetResponse with reqid 0 should keep reqid 0 and stay off the request queue. A reply to a SetRequest should still be checked against writeCommunity, and a GetResponse with no matching request should still be discarded.